The SubscriptionIAP tests spell out the same purchase gesture by hand in several places: pick a plan row, click the purchase button, and sometimes drain the main looper, sometimes not. That repetition makes the tests noisy and inconsistent, and it is easy for a new test to forget the looper step. The file also carries a static import that nothing uses any more. I want each test to express "buy the plan at this position" as one readable step, with the same timing in every test, and the unused import cleaned out, without changing what any test asserts.

Right now the tests anUnpaidStoreBuysNothing, the paying-store purchase test, the unknown-account test and the two-purchase test each call choose, then activity.bt_purchase.performClick(), and some follow with shadowOf(Looper.getMainLooper()).idle() while others go straight to waitFor(activity::isFinishing). The assertions afterwards vary (loaderShowing, isFinishing, heldPurchases, server.orders, the ProgressDialog check), but the gesture before them is identical apart from the position passed to choose. The file already has small static helpers next to choose, such as loaderShowing, so a private static buy(SubscriptionIAP, int) fits the existing style better than folding the click into choose, which other code may need on its own to select a row without purchasing.

The one behavioural question is the idle step. I plan to idle the main looper inside buy every time, so the tests that previously clicked and then immediately called waitFor will now drain the looper first. I expect that to be harmless: idling only runs work already posted to the main thread, and waitFor then keeps polling for isFinishing or for the loader to close. Still, I should check that nothing in the paying path depends on the click's posted work not having run yet when waitFor starts, and that the unknown-account test still sees a ProgressDialog as the latest dialog right after buy returns, since it asserts that before waiting.

The assertNull static import is unused in this file, so it goes. Nothing else in the file needs to change; the two-purchase test just uses buy for both the first activity at position 2 and the second at position 0, keeping the row-count and "Annually" checks between them.

No new test is needed since this is restructuring. What the suite must continue to pin down is exactly what it did: an unpaid store leaves no loader, no finish and no held purchases; a paying store finishes and records an order; an unknown account shows the progress dialog and does not finish; and a second purchase sees only the remaining plan. Running the whole class after the change confirms that.